When a user shares today's thought as an image, the picture can show the wrong text. It uses a saved copy that is only refreshed when the screen resumes or pauses, not what is on screen now. The shared image and the logged event should both match the thought and author currently displayed.

Right now the image-share path in TodaysThoughts passes savedCalbeza and savedAuthor to QuoteImageMaker.createQuoteBitmap, and the same values go into the Answers "Calbeza Image" event. Those static fields are refreshed from the views only in the resume and pause callbacks. So if the text in calbezaText or authorText changes while the activity is in front, for example after moving to another thought, the image and the analytics show stale or empty content. I'll read the strings straight from calbezaText and authorText at the moment of the share. That is simpler and fresher than adding more refresh points for the static copies, which would keep the same timing hazard.

The random template index and the chooser opened by the image maker stay as they are. The saved fields may still be needed elsewhere, so I'm leaving them alone. A test should change the displayed thought without a pause or resume, trigger the image share, and check that the bitmap text and the logged attributes match the views.